Sharing to Weixin from ShareManager calls the Weixin SDK through single-letter method and field names (WXAPIFactory.a, api.a, req.a/b/c). These do not line up with the SDK's published API, so the Weixin share path and the installed check are fragile and unclear, and probably fail to build or behave correctly against the SDK the project links. The Weixin share flow and isWeixinInstalled should use the SDK's documented API, so that sharing to a contact or to the timeline works reliably and the code can be read and maintained.

Today shareToWeixin gets an IWXAPI from WXAPIFactory.a and calls api.a with the app id. It then calls api.a() with no arguments as the installed check, fills a SendMessageToWX.Req through fields a, b and c, and sends it with api.a(req). Both the registration and the send go through overloads that share the name "a", so nothing in the code tells the intent, and it depends on whatever naming the linked SDK jar happens to expose. isWeixinInstalled repeats the same three calls. The SDK's documented names are createWXAPI, registerApp, isWXAppInstalled and sendReq, and the request fields are transaction, message and scene. I use these.

I keep the logic exactly as it is and only rename. The transaction id still comes from appendTimestamp with "webpage" or "img" depending on messageType. The scene still follows the existing comment, 0 for a chat session when shareType is TO_CONTACT and 1 for the timeline otherwise. The else branch with handler code 6 for a failed Weixin check is unchanged. I could write a wrapper around the SDK instead, but that adds indirection without fixing the real problem, which is that the call sites don't match the public API.

Other Weixin code that builds messages (WXWebpageObject, WXMediaMessage fields) or handles callbacks probably uses the same short names and still needs a look. The SDK dependency may also need to match. A test should check that a TO_CONTACT share sends scene 0 and any other share type sends scene 1, that the transaction prefix follows messageType, and that isWeixinInstalled returns what isWXAppInstalled reports.